After the device restarts, a weekly or monthly sync reminder goes off at once instead of waiting for its next due time. An agent who reboots their phone gets a "time to sync" notification they did not expect, and then the schedule restarts from that moment. The restored reminder should behave as it does when the agent first picks it from the side menu. It should keep the same interval and target the same receiver, and its first notification should come one full interval after the restore, not immediately at boot.

In OnBootReceiver, the restore path reads the saved interval and registers an inexact repeating RTC_WAKEUP alarm. For "weekly", it sets DAY_OF_WEEK and HOUR_OF_DAY to their own current values, which changes nothing, and then passes calendar.getTimeInMillis() as the first trigger. That is the current moment. The "monthly" branch works the same way. It picks a 31-, 30-, 29- or 28-day interval from the current month, with the leap-year check for February, and each of those calls also starts at the current time. So every reboot fires the reminder right away and shifts its phase to the boot time.

The fix is to push the first trigger forward by exactly the interval each branch already passes as the repeat period. For weekly that is INTERVAL_DAY * 7. For the monthly variants it is the same literal millisecond count used as that branch's interval. This keeps trigger and period consistent inside each call. I could use calendar.add with calendar days, or work out the real next calendar date, but the monthly logic already treats a month as a fixed millisecond span chosen at registration. Matching that keeps behaviour the same as when the reminder is first chosen, which probably uses the same arithmetic; I should confirm that in the side-menu code. I will update the comments so they describe the new first trigger rather than "now".

Edge cases: adding fixed milliseconds can land an hour off across a daylight-saving change, and that is acceptable for a reminder. The monthly interval is still fixed from the month at boot time, not recalculated each month, and I am not changing that here. The daily branch is outside this fix, so I will leave it as it is.

Tests should pin down that after the restore there is exactly one alarm. It should be RTC_WAKEUP, its interval should be the chosen number of days times INTERVAL_DAY, and its operation should target SyncReceiver. Its trigger time should be within about an hour of now plus that interval. The login path's weekly reminder should also be checked the same way, with a trigger more than six days out, so that the chosen and restored schedules are held to one expectation.